The menu click handler does not compile against the RxJava 2 types the rest of the app now uses. Its disposable override and logout path refer to unclear names that no longer resolve. The menu, including logout, needs to build and work again.

MenuClickListener overrides addDisposable with a parameter typed g.a.n.b and passes it to menuFragment.disposables through a method called c. Its logout branch starts a thread on TokenRefresher.INSTANCE. DebounceClickListener now uses a PublishSubject with debounce. Its onSubscribe hands the io.reactivex Disposable to addDisposable(Disposable), so this override no longer matches anything. I'll type the parameter as Disposable, import it, and call add on the fragment's disposables, which is presumably a CompositeDisposable. I'll switch the token refresher reference to TokenRefresher.instance, which I still need to confirm exists on that class.

One edge case needs a look. The base constructor subscribes before the subclass sets menuFragment, so addDisposable may run while that field is still null. WalletClickListener guards against this with a null check. A test should build the listener and check that construction does not throw. It should also confirm that a debounced click reaches the handler and that the subscription ends up in the fragment's disposables.